When a service's alarm runnable was never set and the alarm loop tries to stop it or re-arm it, the uninitialized-property error reports the name "myRunnable". No field by that name exists. The services hold the runnable in `alarmRunnable`. Anyone reading a crash report is pointed at something they cannot find. The message should name the property that is actually missing, and the nearby comments should use that name too. Behaviour should stay the same.

In this runnable class, each branch of the alarm loop reads `service.alarmRunnable`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws null. Otherwise it either removes the runnable from the handler, which ends the loop because nothing reposts it, or reposts it with `postDelayed(runnable, 1500L)`. The field is `alarmRunnable`, but the string passed to the exception is still "myRunnable". The comments around the remove and repost calls also say myRunnable. That label is probably left over from an earlier name for the field. It only affects the diagnostic text, but that text is exactly what someone reads when the loop runs before the runnable is assigned.

The fix is to pass "alarmRunnable" in all four throw sites in this file and update the two comments to match. The other route would be to rename the field back to myRunnable, which the old message seems to suggest. That would be a step backwards, because `alarmRunnable` says what the runnable is for. The null checks, the handler null check, `checkNotNull`, and the 1500 ms delay stay exactly as they are.

The same stale string appears in `AlarmCompletionListener` and in `c0_2`, where it goes through `BatteryUtils.throwUninitializedPropertyAccessException`. In `AlarmCompletionListener` the local variables are also named myRunnable and myRunnable2, and they should be renamed too. I'll grep the project for any other "myRunnable" so nothing is left inconsistent. A test should run the loop with `alarmRunnable` unset and a non-null handler, then assert that the thrown message names alarmRunnable.